LauncherActivity reports a failed startup fetch through a helper from an unclear package, `unnamed.LoggerBackgroundHelper`. That report should go to Firebase Crashlytics with its standard non-fatal exception call, the same as other error reporting in the app, so startup fetch failures show up in the crash reporting console.

Today the error callback of the startup fetch in LauncherActivity calls `LoggerBackgroundHelper.instance().report(it)` and then `fetchCompleted()`. The comment there says navigation still goes ahead on failure, and that must not change. The problem is only where the report goes: the helper class comes from an unclear package, not the Crashlytics API. Other places in the app are moving to `FirebaseCrashlytics.getInstance().recordException(...)` and `log(...)`. Examples are the RxJava error handler, DashboardActivity, the network interceptor and ActivityLifecycleListener.

I keep the local name `LoggerBackgroundHelper` as an import alias for `FirebaseCrashlytics`, so the call site barely moves. I only swap `instance().report` for `getInstance().recordException`. Renaming the symbol in full would be clearer, but it is more churn than this fix needs. A test should check that a fetch error records the throwable as a non-fatal and still calls `fetchCompleted()`.